When a network request fails on the task screen, the waiting dialog stays up and nothing tells the user why. The screen looks stuck. A failed request should close the wait dialog and show the "check your internet" message, the same way the other list and login screens should behave.

Today TaskPresenter builds the recycler view with its LinearLayoutManager and TaskAdapter. The only Otto subscription it has is for the success path. When the request fails, the bus posts an Error_Ver, and nothing on this screen listens for it. The dialog shown through Ma3allemApp stays up, and the user gets no feedback. The fix is an @Subscribe method that takes Error_Ver. It should call Ma3allemApp.getInstance().hideDialogue() and then makeToast with R.string.internet. Other presenters hide a local spinner or progressDialog. This one routes its loading indicator through Ma3allemApp, so hideDialogue is the right call here and I don't need a local field.

The same handler has to go into the other presenters: News, Activities, OurApps, SearchResults, Product, SignUp, Login, SubCategories and Categories. Each one closes its own indicator. Where the spinner may not exist yet, the handler needs a null check. Where Ma3allemApp is already imported, adding the import again would be a duplicate, which Java accepts. Every presenter registered on the bus will receive an Error_Ver, so it is worth checking which presenters are registered at the same moment. Otherwise several toasts could appear for one failure. A test should post Error_Ver and check that the dialog is hidden and the internet toast appears exactly once.